On the red envelope payment screen, if a user writes a message and then submits a blank comment, the button label goes back to the default, but the old message stays on the envelope and is still sent. Submitting a blank comment should remove the message so the envelope matches what the screen shows.

The "RESULT_TEXT" fragment result listener reads "TEXT" from the bundle. When it is not blank, it stores the text in redEnvelopeItem.message and shows it on userPaymentCommentGifButtonTitle2. When it is blank, it only sets the label back to user_payment_comment_button_title_v2 and never touches redEnvelopeItem.message. So after a message has been entered once, there is no way to clear it. The label says "no message", but the item still holds the old text, which probably goes out with the payment.

The fix is to set redEnvelopeItem.message to null in the blank branch. The message field accepts null, so that is what "no message" should be, not an empty string, and it likely matches the item's state before any comment is entered. I also need to update the comment above the listener, which says a blank result only restores the label. A test should enter a message, then submit whitespace only, and check that message is null and the label shows the default string.